The collector that handles the weight-insert result for the counting-inception-by-partner screen does not compile against the current counting state and result model. It is file-private and still writes old state field names. It should keep its behaviour: clear the adding flag, show the success toast and reload while keeping the inputs, or surface the first server message (or "Failed") as the error. It must also be usable from the view model's package.

Right now InsertWeightResultCollector is declared private and builds its state updates with copy calls that set isLoading, successMessage, messages, messageViewType and message. It also calls isSucceed() as a function on ResultMessageModel. The sibling collectors have moved to a different vocabulary. InsertResultCollector, DeleteResultCollector and DoneResultCollector now use isSucceed as a property, and InsertResultCollector's state fields are isAdding, toast, details, page and error. The new CountingInceptionViewModel clears error and toast the same way. This collector is the one left behind, so it no longer fits the state it copies. Because it is private, the view model cannot construct it either, so I make it internal like the others.

The behaviour stays the same, and only the names change. The adding flag clears first for every result. A Success whose body is null or not succeeded falls through to the error branch, with the first message or "Failed". BaseResult.Error maps its message to error. Unlike the plain insert collector, it leaves the batch, quantity and box inputs alone. A test should pin these down: inputs kept on success, toast "Item add Successfully" with details emptied and page 1, the error text for a null body and for an empty messages list, and isAdding false in all cases.